Paging backwards through batch search results fails when the previous page falls on a day whose index exists only as a zip archive in cold storage. Forward paging can reach such a day, but after its warm copy is gone, asking for the previous page does not open the archived day. The result is an error or a wrong page instead of the rows the user just saw. Going back should work whether or not a warm copy exists, and should return exactly the rows of the earlier page. This scenario also needs a regression test.

In the batch search, when the directory picked for a page ends in a gzip form, it goes through SearchData.extractGZFiles before the reader handler opens it. A directory string ending in ".zip" has no matching branch, so it goes straight to readerHandler.getIndexSearcher. That works only while an extracted warm copy happens to exist. Once the archiver has moved a day into cold/ as a zip and the warm copy is cleared, stepping back onto that day from a later page points the searcher at a zip file rather than an index directory. I will add a ".zip" branch next to the gzip one. It extracts the archive with SearchData.extractZipFiles into warm/ under the zip's name minus the extension, then continues with that directory. This keeps the same warm/ layout the test helpers already count, so I don't need a second extraction location.

To test this through the combined-search fixture, the archived day needs more than one batch row, so that a page of size 2 can span two days. I will add "reel spin ra2" one second after "tape fault ra1" on the archived day and mention it in the class comment. The time range runs from an hour before archivedNoon up to dayStart minus one. With that range, the first page should hold "disk error rold" and "reel spin ra2", and the second page "tape fault ra1". I will check both pages explicitly so the fixture's ordering is pinned down. Then I clear the batch warm directory and request the previous page from the second page's start index, doc and row IDs with the backward flag set. The result must equal the first page's messages.

Clearing the warm copies before going back makes the test depend on the zip path instead of a leftover extraction. Clearing them again at the end matters because other tests assert exact warm-copy counts, such as zero batch copies, and a copy left by this test would break them. Adding the ra2 row could change existing assertions that expect only "tape fault ra1" from the archived day. Those probably use a query that excludes it, but they still need a look.

I will add two small helpers. One removes everything under a type's warm/ directory through LogIndexingAPI.deleteFiles. The other pulls MESSAGE from the first map of each row of a BatchResult in LIST_OF_MAP format.